The hourly forecast goes stale after a location's forecast refreshes. On phones, if the hourly screen first opened with only three hours for a day, a later refresh that adds a fourth hour doesn't show it, even after leaving and returning to the screen. On tablets, each day row has hour cells, and they keep their old state. A precipitation chance that was hidden at 0% stays hidden when it becomes 10%, and a cell for an hour that the new feed drops is still shown. The rows should always match the latest forecast, for hours added, removed or changed.

The hourly views are probably filled with a "hide what isn't needed" approach. A cell with no hour gets GONE, and a zero precipitation chance gets its pop view set to INVISIBLE. Nothing sets those views back when later data needs them. On first fill this looks correct. On a refresh, the binding writes text into the cells that have data but never restores visibility. It also never hides cells that lost their data. The result is a one-way ratchet. On phones there is a second gap. The hourly fragment, opened by tapping a day row, seems to bind once and not rebind on resume, so a refreshed megafeed is never redrawn. I still need to look at exactly where the hourly fragment binds and whether it observes the location.

The fix belongs in the binding, not in rebuilding views. Every bind should set the visibility of each hour cell and each pop view explicitly in both directions, VISIBLE or GONE and VISIBLE or INVISIBLE, based on the current data. Recreating the fragment or inflating fresh rows on each refresh would also hide the bug. But it would churn views and break references that other code, and these tests, hold onto. The hourly fragment should also rebind from the location's current megafeed when it resumes, so pause and resume is enough to pick up new hours. I'd prefer rebinding on resume over adding another observer, because other tests in this area check that observer counts stay stable across a pause and drop to zero for a location that is no longer selected.

Edge cases need care. A day whose hour count shrinks must hide the trailing cells. A day that grows must show them and fill in the hour label, for example "4pm". A pop that goes from 0 to non-zero must become visible with its percentage text, and the reverse must go back to INVISIBLE, not GONE, so the layout doesn't shift. The tablet layout under sw600dp embeds hour cells in the daily rows, so both the phone hourly row code and the tablet daily row code likely need the same treatment.

I'll add two tests. The first builds the main activity and waits for the first day row to read 75°. It taps the row and checks that the fourth hourly cell, forecastHourlyRowCol3, is GONE. It then serves a forecast with a 16:00 hour spliced in before the 2026-12-17 day, refreshes, and waits for four hourly periods in the megafeed. After pause and resume, the cell must be VISIBLE and read "4pm". The second test runs with the sw600dp qualifier. It starts with every pop at 0, so hourCell0's pop is INVISIBLE and hourCell2 is VISIBLE. It then serves a forecast without the 15:00 hour and waits for 83°. The pop must be VISIBLE showing "10%", and hourCell2 must be GONE.

Both tests hold the same View objects across the refresh on purpose. This pins down that existing rows are updated in place rather than replaced.